The Bluesky loader classes use misleading names. PostCreator and its sibling loaders call their BlueskyClient dependency "repository", so the same class ends up with a "repository" and a local "client" that is really the XRPC client. A reader cannot tell which object does what. Other names mislead too: a loader that fetches profiles, a pagination argument called "query", and a thread variable called "root". I want the naming made consistent so each name says what the object is. Behaviour must stay exactly the same, because this is only for readability.

In PostCreator today, the constructor parameter `repository` holds the BlueskyClient. Inside invoke() a local `client` is set to `repository.xrpcClient`. The code then switches back and forth: mention resolution, the reply-parent lookup, the quote CID lookup and createRecord all go through `client`, while nowIso(), account.userId and the final getStatus go through `repository`. The object called "client" is therefore not the BlueskyClient, which is backwards. The cleanest fix is to name the BlueskyClient parameter `client`, matching its type, and to call the local `xrpc`, since it is only the XRPC transport. I prefer this to just renaming the local to something like `api`, because the free functions such as fetchActorLikes already take `client: BlueskyClient`, and the class loaders should read the same way.

Every use has to switch over with no semantic drift. getPosts for the parent and for the quote, and createRecord, move to `xrpc`. createdAt, repo and the final re-read move to `client`. The rule that a supplied quoteStatusCid skips the lookup stays. So does the re-read through getStatus, which carries its own retry, so an expired session still cannot create the post twice.

The same parameter rename goes through PostLoader, FeedPageLoader and ThreadLoader. In ThreadLoader, `rootUri`/`root` become `uri`/`thread`, because the fetched node is the requested post and not the thread root. PostDetailLoader really loads a profile, so it becomes ProfileLoader, and ActorStatusLoader becomes RelationshipLoader. BlueskyClient's call sites in fetchAccount and getRelationship have to follow. `query` in fetchActorLikes and fetchNotifications becomes `cursor`, and `authCoordinator` becomes `tokenRefresher`. Existing tests should pass unchanged. The ones worth pinning down are that a reply gets the right root and parent refs, and that a quote with a missing CID still posts without an embed.